The names in the hot list adapter do not say what things are. The setter for the click listener is called setOnAnswerAccessoryViewClickListener, yet it takes an OnHotListClickListener and sets the field onHotListClickListener. Inside the answer rows, a variable named profileImage holds the whole strip of voter images, not one image. Elsewhere in the code, ProfileImage is a class for a single picture, so this naming misleads anyone reading or changing the adapter. The names should match what they refer to, and behaviour must stay the same. Callers that set the listener need to use the new name.

HotListAdapter stores its listener in onHotListClickListener, of type OnHotListClickListener. The public setter that assigns it still carries the old name setOnAnswerAccessoryViewClickListener, and so does its parameter. I'm renaming both to setOnHotListClickListener and onHotListClickListener so the method matches its field and type. The Javadoc above it already says the listener may stay null and that handlers check for null, and that stays true. Renaming a public method breaks callers. HotFragment calls the setter with itself as the listener, so that call has to change in the same change. I'll also search the project for any other callers, because I don't want to assume there is only one.

In the bind code there are two places that build answer rows. One reuses an existing possibleAnswerLayout, and the other inflates a new answerLayout. Both fetch R.id.profileImagesLayout into a LinearLayout local called profileImage and then pass it to inflateUsers together with hotAnswer.getFlist(). That name is a problem because ProfileImage is a real class used for single avatars in many other places. A reader could easily think the local is one of those. I'll call it profileImagesLayout in both places, which matches the view id. Because the two locals sit in separate branches of the loop, renaming them cannot clash with anything. I'm using a plain rename rather than pulling the shared row setup into a helper, because that would change structure and mix a refactor with what is meant to be a naming cleanup.

Nothing at runtime changes, so the checks are that the project compiles and that tapping a hot-list row still reaches the fragment's handlers. A useful test sets a listener through setOnHotListClickListener and confirms a click is delivered to it. It should also confirm that a null listener still does nothing on click.